In the single-page editor, finishing a page whose type has no special processing (anything other than handwriting removal, text recognition, moiré removal or Excel) only saves the edited picture as a document. The hint even says "点击完成，保存为文档". Users expect these ordinary pages to be scanned, meaning enhanced by the backend, like the other types are processed, and then kept as a one-page document. The hint should say the picture will be enhanced. The tests should reflect that saving now goes through the backend as a signed-in user.

In PicEditSingleActivity, when "完成" is pressed, the type dispatch sends 0, 4, 6 and 7 to backend processing. Every other type falls into the else branch, which calls savePage(path) directly. The picture is never enhanced, and the hint text for those types promises only a save. I plan to keep type 8 on savePage, since it becomes a table document that opens its own result. Every remaining type will show a "正在处理…" progress dialog and go through presenter.uploadAndScanImage. The hint and the class comment change to match. I want the presenter's scan path to feed the result into the same one-page-document save the other processed types use. That still needs a look.

The catch-all now needs the backend, and probably a logged-in user, so the PicEditTest cases that finish a non-special page must sign in first. Each one calls PicEditEraseTest.logIn with its own phone number. That covers the HD-turn test, the grey-filter test and the first-use sample test.

The grey-filter test currently checks the saved file's pixels for greyness. After this change the saved picture is the scan's output, not the locally filtered bitmap, so that assertion no longer pins down the filter. I'll split it into two checks. First, after tapping "灰度", the test reads the bitmap from photoView's drawable and checks that red and green stay within 8 of each other. Second, it clicks complite, settles, and asserts that savedPage(1)'s image exists as a file. The check that the main screen lists the document stays as it is.